The wallpaper tests can only choose "about this hour": they shift the device's time zone until the clock shows it, always for today's date and a stored place. So they cannot check that the sky follows the real place and its sunrise and sunset on a known day. They also cannot stand the device somewhere through automatic location, save a theme or gradient name the way the settings apps do, or tell the wallpaper the battery is low. I want the test harness to cover these cases, so sun times, energy saving and gradient choice are tested as a user meets them.

Right now `setHour` reads UTC now and picks a fixed offset whose local clock shows roughly the wanted hour. It then sets that offset as the default zone. The date stays today, and the zone has nothing to do with the saved place. That works for a noon-versus-midnight check in Paris. It is useless once I want to show that the sky depends on the location's sun times: Berlin at eleven on the winter solstice should be blue, and Reykjavik at nine the same day should still be dark, an hour before its late sunrise. For that I need both the place's zone and a chosen moment on a chosen date.

So I split the job in two. `setZone` derives a whole-hour offset from the longitude by dividing by 15 and rounding. That is crude but deterministic, and it fits the places the tests use. `setTime` takes a day and an hour in that zone and sets the clock through `SystemClock.setCurrentTimeMillis`. The app reads `System.currentTimeMillis`, which follows `SystemClock` only in instrumented classes. So the test class probably needs to list the app's packages as instrumented. The clock can only go forward, so when setting fails I add a day and try again. With no day given, that means the first day from today on which the hour can still be reached. With a day given, a failure would also slide the date forward. The solstice test depends on the clock starting before that date, which I should keep in mind. The old `show(hour)` helper in the test becomes `setZone` plus `setTime(null, hour)`.

I pull the tail of `show` out into `settle`: run the wake animation for the given time, then draw two frames, one ending the animation and one showing the moment it settled on. `show` still returns whether the day loaded. Tests that change something after showing can now settle again without building the day twice. That covers the gradient test, which saves a string setting and sends a user-present broadcast, and the battery test.

`batteryLow` remembers `engine.controller.scene` and sends `ACTION_BATTERY_LOW`. It then runs in 20 ms steps until the scene object changes, giving up after 1000 steps so a broken receiver fails the assertion instead of hanging. After that it settles. For this to be observable, the battery receiver has to choose the scene again rather than only reapply stored settings. The receiver change relaunches the mode update for each scene binding, and the test expects a `TimelineScene` afterwards.

`locateAutomatically` mirrors what granting location in the phone app does. It stores the automatic location type, turns on weather, and marks the permission granted. It grants coarse and fine location to the application and hands a last location to the position client. That relies on a test hook, `setTestLastLocation`, on `fused.PositionClient`, which still needs a look to make sure it exists and is read where the wallpaper asks for its last location. A string overload of `saveSetting` sits beside the int one, for theme and gradient names.

The tests should pin down three things. First, Berlin's top pixel is clearly blue while Reykjavik's is dark at the same instant on the same date. That only holds if sun times come from the place and the zone, and if they reach the moments' renderers. Second, a low battery switches to the timeline scene. Third, storing the aurora gradient and unlocking changes the scene bundle and the sky pixel. The existing noon and midnight checks should keep passing with the new clock helpers.